The app runner sometimes captures a step before the app has finished its background work. When a finished AsyncTask's listener starts the next one, or when a task sits handed off in the serial executor but not yet in the thread pool, the runner treats the app as idle. It then moves on or screenshots too early. It should wait until no background task is running or pending.

In show(), each of the up to 20 rounds settles the Backend. It then polls AsyncTask.THREAD_POOL_EXECUTOR for up to 300 × 100 ms while active plus queued tasks are above zero, settles once more, and goes on to check the next started activity. There are two gaps. First, the final Backend.settle() can deliver a result whose listener executes another AsyncTask, and nothing re-checks after that settle. Second, AsyncTask's SERIAL_EXECUTOR holds a task in its mActive field between execute() and that task's end. In the moment before it offers the task to the pool, or between one task finishing and scheduleNext, the pool looks empty even though work is pending.

I'm pulling the check into a static busy() helper so both places use it. It also treats a non-null mActive, read by reflection, as busy. I read mActive while synchronized on SERIAL_EXECUTOR because its execute and scheduleNext are probably synchronized on it, which gives a consistent view. After the last settle, if busy() is true, the round continues rather than proceeding. That spends one of the 20 rounds. A test should start a chained task from a listener and check that the screen is captured only after the chain ends.